The trip row's Strava button reads `tripRenderer.extraRow.value` and hands it straight to the state holder and the click listener. Now that the button's Strava sync state is a proper typed value, that untyped value no longer fits. The row should bind to the typed sync state so the button and its click handling keep working.

In `TripItemDelegate`, the bind step passes `tripRenderer.extraRow.value` to `coordinator.stateHolder.render`. It also stores the same value as `buttonState`, and `TripButtonClickListener` keeps that snapshot until the row is bound again. The Strava sync state now lives in `app.ui2` as a Serializable data class with `triggered` and `activityId`. `ButtonStyler`, `StravaSyncCallback` and the click listener all consume that type. So the untyped value read from `extraRow` has to be treated as that state where it is read.

I will import the new class and cast with `as StravaSyncState` at both reads. I will not retype `extraRow` itself, because that would reach into `TripRenderer` and into whatever else reads that row. The hard cast throws if `extraRow` holds null or another type, the same way `PowerEffortAdapter` treats `powerRow`. I still need to check that every producer of `extraRow` stores this type. A test should bind a trip whose `extraRow` holds a `StravaSyncState`. It should check that the state holder receives that value and that the listener gets the same snapshot.